The job test classes each carry their own copies of the same test helpers. Among them: posting a form to the backend, reading a view's text, finding a row of a list, scrolling a list to its end to load the next page, pulling a list to refresh, answering the system image picker, and reading the clipboard. The copies drift apart and clutter every test file. Tests that post to the backend also have to hand-build URL-encoded strings, which is easy to get wrong once values hold non-ASCII text. These helpers should live once in the shared test base so every job test uses the same, reliable behaviour.

Today the shared test base only offers a `post(String path, String form)` that takes a pre-built form string. It sets POST explicitly, writes the bytes, and asserts a 200. Callers such as the lock-up tests build strings like "userid=" + LOCKER + "&allnumber=1&iscontinue=1" by hand, with no encoding at all. The other helpers live as private methods or inline code in the individual test classes. The mine tests have their own `row` and `pickImage`, and a clipboard lookup too, judging from the imports they carry. The shop tests have a `loadMore` plus raw HTTP and URLEncoder imports. The forms tests carry touch-event, picker and image-writing imports for their own copies.

I want `post` to take alternating name/value pairs as varargs. Each value goes through `String.valueOf` and `URLEncoder.encode` with UTF-8, and the content type declares charset=utf-8. That way callers pass numbers and Chinese text directly. I also wrap the IOException into an AssertionError, so the method no longer throws a checked exception and test methods need not declare one just for seeding data. Setting POST explicitly is no longer needed, because setDoOutput switches the connection to POST.

For `row`, the mine-test version idles 100 ms and asks the layout manager for the view by position. That can return null when the row is off screen. The shared version idles the same 100 ms so the list can decide whether it fills the screen and should page. It then scrolls to the position, idles again, and takes the view holder for the adapter position. It asserts non-null with a message naming the position, so a missing row fails clearly instead of causing a later NPE. `scrollToEnd` replaces `loadMore`: it idles, scrolls to the last adapter position and idles, which is where the adapter's load-more hook fires. `rows` casts the adapter to BaseQuickAdapter and returns its data. `texts` collects one text view id across the currently attached children, skipping children without that id, such as footers.

`pullToRefresh` dispatches a down event near the top, moves in 20 px steps to 600, then lifts. It asserts the layout reports refreshing, which catches lists that have no pull enabled. Robolectric never draws, so the spinner's settle animation never ends and never calls the listener. I therefore read `mListener` reflectively and call onRefresh myself, then idle. This is a known shortcut, and the comment should say why.

`pickImage` splits into two overloads. One takes a file: it asserts that a pending request exists and is ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri, and idles. The other writes a 160×120 PNG to a temp file with ImageIO, delegates to the first, and returns the file so tests can compare uploads. `clipboard` returns the first item's text or null. The `text` overloads cover an activity, a fragment and a plain view root.

Afterwards the test classes drop their private copies and now-unused imports. Forms tests switch to pair-style `post`, and shop tests call `scrollToEnd`. Any remaining callers of the string-form `post` in files I have not touched yet still need a look, since that signature goes away. The existing job tests running green against the backend is the check: paging to 13 orders, lock-up list totals, and picker-driven avatar uploads should all behave as before with the shared helpers.